The left navigation drawer menu misbehaves after it is rebuilt. A pending menu item never appears in the rebuilt list. Tapping entries in the rebuilt menu does nothing. A delayed refresh can fire after the drawer's view is gone and may crash. Stale menu state also lingers across view recreation. The menu should rebuild reliably and stay clickable.

The fragment schedules a delayed Runnable on recyclerView. That Runnable clears pendingItem and dataProvider, then calls getDataProvider(). If the view is destroyed before the delay elapses, recyclerView can probably be null by then, and the rebuild would touch a dead view. I'll return early in run() when recyclerView is null. Where the category list is assembled, pendingItem is never included, so an item waiting to be shown is lost. I'll append it to categoryList before building ExampleSectionExpandableDataProvider and then clear it, so it is only added once.

When sideMenuAdapter is recreated as a new LeftMenuEDSAdapter, the item click listener is never attached, so rows stop responding. Setting itemClickListener right after construction fixes that. In onDestroyView only layoutManager is nulled today. I'll also null sideMenuAdapter and dataProvider so the next view starts clean and doesn't hold the old activity context. I still need to check where else these fields are read in case null now matters there. Tests should cover: a delayed refresh after destroy doesn't crash, a pending item shows exactly once, and clicks work after a rebuild.